Running a flow's completion action can itself fail while the flow is already finishing because of an error. Today there is no shared way, for any collector, to run that action so its failure surfaces and the original failure is kept attached to it. Losing that original failure hides the real cause when debugging, so both should be reported.

In this file, FailedCollector carries an error, but nothing here runs a completion action on an arbitrary collector with a cause. BaseAction.perform needs to delegate to such a helper, so I am adding a top-level suspend extension on FlowCollector<*> that calls action with this collector and the cause. If the action throws, the new exception is rethrown with the cause added as suppressed. I keep the action's exception as the primary one, not the cause, because it is the newer failure and the caller's catch sees it directly. I skip addSuppressed when cause is null, and when cause is the same object as the thrown exception, since addSuppressed on itself throws.

BaseAction.perform must call FlowCollectorsKt.invokeSafely with the collector, action, cause and continuation, so the top-level name and parameter order need to match. A test should check three cases: an action that throws with a different cause has that cause in its suppressed list, an action that rethrows the same cause has nothing suppressed, and a null cause leaves nothing suppressed.